The generated message classes compute their hash into a local called `i`. The name says nothing about what it holds, which makes the caching logic in `hashCode()` harder to read. Rename that local to something descriptive across these message classes, keeping behaviour the same.

In `VCGetTTNetConfigResponse.hashCode()` the method copies `this.hashCode` into a local `i`. When `i` is zero it computes `unknownFields().hashCode() * 37` plus the hash of `storage_path` (zero if that is null), stores the value back in the field and returns it. The comment already says a real zero hash is recomputed on every call. The only problem is the name `i`, which reads like a loop counter. I'm renaming it to `result` and keeping the expression, the zero check, the write-back and the `MethodCollector.i`/`o` calls unchanged. That keeps the edit purely cosmetic.

The same pattern occurs in many sibling messages. Some cache through the inherited field. Others simply return `unknownFields().hashCode()`. They should all get the same rename for consistency, and any remaining ones probably still need a pass. A test only has to confirm that hash values stay the same as before, including the null `storage_path` case.